The local variables in QuestionAnswerActivity's submit and questionnaire-loading code have misleading or meaningless names. In the submit path, the array called qest_answer holds questionnaire names, question holds ids, and questionid holds answers. A comment has to warn readers that the names do not match the contents. The parsing code uses jsonArray2, jsonObject2, jsonObject3, d_id2 and a misspelled d_questionnaireyper. I want each name to say what the variable holds, with behaviour unchanged, so the next person does not pass arguments in the wrong order or misread the parsed JSON.

In the branch where reqCounter == 0, the submit code builds five parallel arrays sized to QustionAnswer_CustomAdapter.list.size(). For each index it fills qest_answer from getQuestionnaire_name(), question from getId() and questionid from getAnswer(). It also fills imageBase64 and imageNotes. The arrays then go positionally to sendQuestions. The names are shuffled relative to their contents, which is why a comment exists just to say so. That kind of mismatch sooner or later causes a swapped argument.

My fix is to rename the three arrays to questionNames, questionIds and answers, matching the getter each is filled from. Then the false-naming comment can go, and only the note that the arrays are parallel stays. The comment above sendQuestions already describes the right mapping: names go to "question", ids to "questionIds", answers to "answer". With the new names, the call reads in that same order. The argument order itself stays exactly as it is, because that is what the server-side keys depend on.

I considered grouping the three values into a small object or reordering the sendQuestions parameters, but that reaches into the method signature and whatever builds the request. It also widens a purely cosmetic change into a behavioural one. Renaming the locals is enough to remove the confusion, and it keeps the risk at zero.

The JSON parsing block has the same problem in a milder form. I will rename jsonArray2 to dataArray, jsonObject2 to questionnaireJson (the first entry of "data"), and jsonObject3 to questionJson. d_id2 becomes d_question_id so it cannot be mixed up with the questionnaire-level d_id. d_questionnaireyper is a typo, so I will fix it to d_questionnairetype. The log tags, the JSON keys read, the is_na propagation into every SingleQuestionHelper, and the QuestionAnswerHelper constructor arguments all stay the same. Only the identifiers change.

Edge cases stay as they are: an empty "data" array still throws at getJSONObject(0) and is only logged by the catch after the dialog is dismissed. The existing comment documents that and I leave it. All the renamed names are method locals, so nothing outside this method refers to them. I will still check that nothing else in the activity shadows or reuses names like answers or questionIds. The same cleanup is going on in other classes, such as the adapter's constructor parameter and ViewHolder local, and LoginActivity's vehicleStatus that actually holds drop_signature. That work is independent, but I want the naming style to stay consistent with it.

No tests exist for this code that I know of. The useful check is behavioural equivalence. If I feed a fixed questionnaire JSON through the parse, the result should be the same QuestionAnswerHelper: same id, type, sort order and per-question fields, with is_na copied into each question. On submit, sendQuestions should still receive names, then ids, then answers, then images and notes, at matching indices. A test capturing the arguments to sendQuestions would pin that ordering, which is the one thing the old names made easy to break.